The address and express managers set `businessRequest.requestType = 1` in every request builder. The bare `1` doesn't say which HTTP method it means, so a reader has to look at how `BusinessRequest` interprets it to know these calls are POSTs. The same number appears in many places, so it is easy to mistype or misread. I'd like each call site to say plainly that it sends a POST, in a way the compiler can check, with no change in behaviour on the wire.

Today each builder in AddressManager fills in a `BusinessRequest`: result class, the endpoint path added to the base url, then `requestType = 1`, `reqTypeInt` and dialog message. That happens for GetAddressList, DelAddr, OperateAddr and DefaultAddress. ExpressManager does the same for CheckOpen, GetNearByCourierList, AddOrder, MemoList and others. All of these endpoints are meant to be POSTs. The literal `1` only works because `BusinessRequest` probably maps it to POST somewhere in its dispatch code, and nothing at the call site says so.

I'll use a named constant on `BusinessRequest`, `REQUEST_TYPE_POST`, and assign it everywhere the literal is used today. I considered turning `requestType` into an enum. That would ripple into the request executor and any code that compares or stores the int. A static int constant keeps the field's type and value as they are, so the executor needs no change. The constant must equal `1` exactly, or every request silently changes method. Before relying on that, I need to check how the executor branches on `requestType` and whether the default value of the field means GET or something else. If a GET counterpart exists, it probably deserves its own constant too, but I won't change any call site that doesn't use `1`.

Both managers need updating together so no bare `1` is left behind. A grep for `requestType = 1` across the project should come back empty afterwards. A test should pin down that `BusinessRequest.REQUEST_TYPE_POST` equals 1 and that a request built by, say, the address-list builder still goes out as a POST with the same parameters.